Staged group attachments can be handed to the media editor no matter their type. The editor only handles images and PDFs, so videos and other files should not be offered to it. They should still be usable as ordinary composer archive sources.

The file holding GroupMediaEditorArchiveItem only bundles a group message with its presentation, parsed payload and an optional bitmap. Nothing here says which payloads the editor can take. The code that builds composer archive sources from a group attachment action needs that answer when openEditor is set. Without it, any media payload would reach the editor. I am adding a small predicate next to the archive item: a payload is editable if its kind is AlneMexChatPayloadKind.Image, or if isPdfAttachment accepts its mimeType and fileName. Reusing isPdfAttachment keeps PDF detection the same as elsewhere, so a PDF with a missing or generic MIME type is probably still recognised by its file name.

The caller still returns null first for non-media payloads. The editability check applies only when openEditor is true. Tests should cover three cases: an image and a PDF are accepted, a video is rejected for the editor but still produces an archive source when openEditor is false.